The chat screen's permission prompt and sign-in result dialogs are built on the in-house `dialogs.AdController` wrapper, while the app is moving to the Kongzue DialogV3 library for custom dialogs. The wanted outcome is that these dialogs open, bind and dismiss through that library and look and behave as they do today.

Today `PermissionDialogBinder` implements `AdController.ViewBinder`. Its `bind(AdController, View)` fills the title and desc as HTML, with null shown as an empty string, and hands the dialog to three click listeners keyed by `type`. Moving to Kongzue's `CustomDialog` means implementing `CustomDialog.OnBindView` and renaming the callback to `onBind(CustomDialog, View)`. The body stays as it is, so the rendering rules and the type-based behaviour do not change. I am not adding an adapter around the old interface, because every caller is being switched at the same time. The sign-in binder gets the same treatment.

Everything that takes the dialog object has to change with it. The confirm, cancel and close listeners switch their field and constructor to `CustomDialog`, and each `dismiss()` becomes `doDismiss()`. `RequirePermissionClickListener` opens the prompt with `CustomDialog.show`. A test should check that each button dismisses the dialog and still records its event, and that cancel and close still store the decline time under the key for that type.